The codebase logs through several differently named loggers. There is `Logger2`, imported from `app.logging4`, `logging` or `log`, and in at least one place a separate Nelo logger. In this activity we want everything on the single `logging.Logger`, so that log calls look the same everywhere and the old logger aliases can eventually be dropped. The logging behaviour should stay as it is.

This activity imports `Logger2` from `app.logging4` and uses it only for warnings. One warning fires when `MideBexSdk.isInitialized()` is false, just before the activity finishes with a toast. The others fire in `createFragment()` when the use case, session name or session token is missing, and each of those paths returns null. Other files are also being moved to `logging.Logger`, so this activity has to follow. The fix is to swap the import and change each `Logger2.warn(tag = TAG, message = ...)` to `Logger.warn` with the same named arguments and the same messages.

I am not adding a typealias or a shim, because the point is to retire the old name. The sibling files get the same mechanical rename. In one of them, TechfinSDK, the `NeloLogger.logWarning` call becomes `Logger.logWarning`. I still need to check that `logging.Logger` really has a `warn(tag, message)` overload with those parameter names, or the named-argument calls won't compile. I also need to check that nothing else in this file still refers to `Logger2`. Behaviour should not change. A test or a manual run should confirm that the uninitialized-SDK path still logs the warning with the last error code and finishes. It should also confirm that each missing intent extra still logs its message and makes `createFragment()` return null.